The Silang LGU fragment's auth response handler cannot read the server reply correctly. It parses the body as one response type and then casts the result to another, so reading the message fails. The handler should parse and log the auth message without error.

In SilangLguFragment, onResponse takes an AuthApi.AuthEvent, calls event.parse(ApiResponse.class), casts the result to ApiResponse2, and logs back.message. The object parse builds is presumably an instance of the class it was asked for, so it would be an ApiResponse. Unless ApiResponse is a subtype of ApiResponse2, the cast will probably throw a ClassCastException at runtime. Even if it did not throw, the fields would come from the wrong model. I still need to check how parse builds its result to be sure.

The simplest fix is to pass ApiResponse2.class to parse, so the requested type matches the cast and the field being read. I prefer that to changing the cast to ApiResponse, because message is read from ApiResponse2 and other files move toward that type. Once nothing here uses ApiResponse, its import goes away. The fragment still logs back.message with Log.e. A test should feed an auth event with a known message and check that onResponse logs that message without throwing.